Deserializing these proxy classes through readExternal hides failures. If loading the persisted native object fails, the error is silently discarded and the caller receives an object that still wraps the instance the no-arg constructor created. Deserialization failures should reach the caller as an IOException.

Right now readExternal in GPSAWeightedOverlayTable calls PersistHelper.getInstance().load with a fixed GUID string and rebinds all six proxies to the returned NativeObjRef. The catch block is empty, so any exception is dropped. When the load fails, the object keeps the fresh local instance that the public no-arg constructor built during Externalizable deserialization. The caller cannot tell that as a default object instead of the one that was persisted. The comment even records this swallowing as the intended behaviour.

I want to wrap the caught exception in an IOException with the original as its cause. readExternal already declares IOException, so callers need no changes. Logging and carrying on would still hand out the wrong object, so that is not enough. I should also fix the comment, and apply the same rethrow to the other generated classes with the same empty catch. A test should make load throw and assert that readExternal surfaces an IOException whose cause is the original exception.